The contest list fragment misbehaves in three ways. When its view is torn down and rebuilt, it keeps stale loading and observation state, so the rebuilt screen can skip loading or observing. On Android 13 and later, its action broadcast receiver should only receive the app's own broadcasts. After a contest row is removed, the refresh of the rows that follow asks for more rows than the adapter holds.

In the teardown path I unregister from EventBus, clear contestViewModel.disposables and unregister actionReceiver. The fragment-level flags stay as they were: hasLoaded, observingEntries, observingQuiz, observingResponse, observingCreate, observingLikes, isLoading and isRefreshing. Since the subscriptions are cleared, those flags no longer match reality. They probably guard against double loading and double observing, so on the next onViewCreated the fragment would think it is already loaded or subscribed and do nothing. I'll reset all of them right after clearing the disposables, so the rebuilt view starts clean.

In onViewCreated the receiver is registered with only an IntentFilter. From TIRAMISU on I'll pass Context.RECEIVER_NOT_EXPORTED so only broadcasts from the app reach it, and keep the two-argument call on older releases. That needs Build and Context imports, which I still need to check are present.

In the removal handler I call notifyItemRangeChanged(position, itemCount). The second argument is a count, not an end index, so the range runs past the end of the list. It should be itemCount - position.

Tests should cover three things. Recreating the view triggers a fresh load and fresh observation. The receiver is registered with the not-exported flag on API 33. Removing a middle row notifies exactly the trailing rows.